The all-courses screen talks to its course adapter through calls with unclear one-letter names: b(position) after a status change, c() to check whether anything is listed, d(index) after dropping the trailing loading row, and a() after a reload. The adapter classes are moving to the standard RecyclerView.Adapter API, so these calls no longer match what the adapters expose, and nobody reading the screen can tell what they do. The screen should use the ordinary RecyclerView adapter calls, with the same behaviour as today for refreshing rows, trimming the loader and showing the "no courses" text.

Right now this activity drives its course list through four short calls on courseAdapter. After a course click comes back with a new status, it sets the status on courseList.get(selectedPosition) and calls b(selectedPosition). In the paging callbacks it checks c() == 0 before touching the list. When the last entry of a list longer than one is null, it removes that entry and calls d(courseList.size()). On a reload that reuses the adapter, it calls setQuery, resetLoading and then a(). Afterwards it picks the visibility of textNoCourse from c() > 0.

The adapter side is moving to the real RecyclerView.Adapter and ViewHolder names. CourseListAdapter2 now extends RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder and onBindViewHolder, and the fragments that start or feed this screen use getActivity(), getContext() and getResources(). Once that happens, calls like c() and d(int) stop resolving against the framework base class. What they mean has to come from how they are used. c() is compared against zero to decide whether the list is empty, so it is getItemCount(). b(int) follows a single-item status update, so it is notifyItemChanged. d(int) follows removing one element, so it is notifyItemRemoved. a() follows resetting query and loading state on the whole list, so it is notifyDataSetChanged.

I am mapping each call one-for-one rather than, say, replacing the whole refresh logic with a single notifyDataSetChanged. The position-specific notifications keep the current animation and partial-rebind behaviour, and this change should not alter what the user sees. For the same reason I leave the surrounding conditions alone: the empty branches where getItemCount() == 0, the courseList.size() > 1 guard before dropping a trailing null, and the try/catch around the status update. The comment above the "no courses" check names the count method, so it needs its wording brought in line.

One index detail is worth checking. The trailing null sits at courseList.size() - 1. After it is removed, courseList.size() equals that old index, so notifyItemRemoved(courseList.size()) reports the right position as long as the adapter and the activity share the same list instance. That is probably the case, because the activity mutates courseList directly and expects the adapter to see the change, but I should confirm it in the adapter constructor. getItemCount() probably includes the null loading row, so an adapter holding only a loader is non-empty and hides textNoCourse, which matches how c() was being used.

Other places in the project still need a look. Any remaining callers of the short names on these adapters need the same change. Any overrides inside the adapters, such as item count and view type, must use the framework names, or RecyclerView will never call them. The fragments listed above already use the standard accessors.

For testing, I would drive the activity with a fake response and pin down four things. First, after a status change the row at selectedPosition rebinds with the new status. Second, when a page arrives with a trailing null and more than one item, the null is removed and the list shrinks by one. Third, textNoCourse is visible exactly when getItemCount() is zero. Fourth, a reload with an existing adapter resets its loading state and refreshes every row.